When the player dies, the mod still shows Minecraft's stock death screen, which breaks the VHS/VCR presentation. The wanted behaviour: on death, show an "END OF TAPE" screen on a black frame, with REPLAY and EJECT TAPE options in the VCR OSD font. It should play the mod's death rewind sound and mute every sound category except master and voice while the screen is open. Quitting from it plays the death exit sound. Either quitting or respawning restores the earlier volumes. Respawning plays no exit sound. This keeps death consistent with the rest of the tape theme.

Right now nothing replaces the vanilla death screen, so dying drops the player out of the VCR look that the rest of the mod keeps up. My plan is to intercept the screen opening on the client. A small Forge subscriber on ScreenEvent.Opening swaps any DeathScreen for a VCRDeathScreen. The instanceof guard has to skip VCRDeathScreen itself, because that class probably extends DeathScreen, and without the guard reopening it would recurse. Hooking the screen event is less invasive than patching the death-handling code, and the screen's lifecycle (init/removed) is the natural place to mute and restore volumes.

The screen has to do three things. It plays vicer:death_rewind on open. It saves the current volume of each category and sets music, records, weather, blocks, hostile, neutral, players and ambient to 0.0, leaving master and voice at 1.0. It renders only black plus three OSD strings. The restore has to run on both exits. The quit path also plays vicer:death_exit; respawn must not. So the volume restore and the exit sound can't live in the same unconditional hook. Restored values must be the originals, e.g. music 0.4 and ambient 1.0, not a blanket default. I also need to make sure saving happens only once, so a re-init on resize doesn't overwrite the saved volumes with the muted ones.

In the test harness I'll drive "die", "volume" and "render" and check these things: Minecraft.m_91087_().f_91080_ is the new screen type; the rewind sound played; master and voice stay at 1.0 while the eight categories read 0.0; and the three texts appear at their positions. Every pixel of the frame must have zero RGB. After "quit", the exit sound plays and the volumes come back. A separate test covers "die" then "respawn": the volumes must be restored with no death_exit anywhere in the output.